If I submit a prepaid card recharge and then back out of the card screen before the reply arrives, the app still tries to pop up the result dialog on the screen I already left. The credit itself should go through, and my fly coin balance should still rise, but nothing should appear once the screen is gone. The existing success dialog, shown while I am still on the screen, should keep working.

The existing recharge test shows the flow in `PrepayCardActivity`. Recharge runs with a card number and password, the balance goes up, and a dialog appears whose left button finishes the activity. The reply handler probably shows that dialog unconditionally, without checking whether the activity is finishing or destroyed. So a late reply can open a dialog on a dead window. One option is to cancel the request in `onDestroy`. I don't want that, because the server may already have taken the card, and the user must still be credited. Leaving the screen should drop only the UI reaction, not the recharge. So I plan to guard the dialog in the reply path, skipping it when the activity is finishing or destroyed, and still let any balance refresh happen. I still need to check how the reply reaches the activity and whether other result paths, such as the failure tips, need the same guard.

The new test in `Mine1RechargeTest` signs in and reads the starting `flyCoin()`. It builds the activity through an `ActivityController`, fills in "CARD0017" and "888888", and clicks recharge. Then it calls `finish()` and drives pause, stop and destroy. It waits until the balance equals the start plus 100, settles the main looper, and asserts that `ShadowDialog.getLatestDialog()` is null. This pins down both halves: the credit lands, and no dialog is shown.